The native ad dialog keeps its interstitial layout style in a field called `state`, set through `setState`. The name reads like a lifecycle flag rather than a layout choice. Rename the field and its setter so they say what they hold, the interstitial style from the ad config, and leave behaviour unchanged.

In `NativeAdDialog`, the `state` field holds the interstitial style. `setState` stores the value and calls `updateCloseButton`, and that method switches on it to decide the bottom close button's margins for portrait and landscape. The only caller I know of is `InterstitialAdImpl`, which passes `config.getInterstitialStyle()`. So the value is always the config's interstitial style, but the name `state` hides that. It also sits awkwardly in a class extending `AdSdkState`, where "state" suggests something else.

I'll rename the field and setter to `interstitialStyle` and `setInterstitialStyle` to match the config getter, keeping the default of 0 and the call to `updateCloseButton`. I'm choosing a plain rename over keeping `setState` as an alias, because an alias would keep the confusing name alive. The call site in `InterstitialAdImpl` has to change at the same time, and I should search for any other `setState` callers on the dialog. Because behaviour stays the same, a check only needs to confirm that a given style still produces the same close-button layout.